Logging across the app goes through a home-grown `AppLog` facade, and it is reached through many inconsistent entry points: `AppLog.logger.error`, `AppLog.tree.debug`, `AppLog.e`, `AppLog.log`, `AppLog.tag(...)` and so on. We want every call site to log through Timber directly, so there is one standard, familiar API and the custom wrapper can be dropped.

In this file the `MultiFunction`-style `when` dispatch logs through `AppLog.logger`. Cases 24, 25 and 26 call `info` with a throwable's `localizedMessage`, `error` with the throwable, and `error` with the message. The commented-out cases 2, 3 and 6 also call `AppLog.logger.warn`/`error`/`info`. I map each level one-to-one: warn becomes `Timber.w`, error becomes `Timber.e`, and info becomes `Timber.i`. Throwable arguments stay throwables, so Timber keeps the stack trace. String arguments stay strings. The casts, the `return Unit` lines and the other branches stay as they are.

In this file I use the fully qualified `timber.log.Timber` rather than an import. Some calls sit in a comment block that is parked for later use, and qualifying keeps that text self-contained if someone restores it. The other live calls follow the same pattern for consistency. Elsewhere, the files that import `logging.AppLog` switch the import to Timber. Variants with no level, such as `AppLog.log`, `tree.log` and `logger.log`, become `Timber.d`, and `AppLog.tag(...)` maps to `Timber.tag(...)`. A Timber tree still has to be planted at startup, or nothing prints; that needs checking. A test could plant a recording tree and assert that each case logs at the expected priority and keeps its throwable.